The app's server address and socket endpoint are fixed by a build-time choice, so running it against a back end on a developer's own machine means editing source. I want the `st_apartment.server` system property, given as host:httpPort:socketPort, to redirect the app to that back end.

Today the static initializer of HttpConstants picks SERVER_ADDRESS through a switch, and that value is final for the run. I will add a check right after the switch that reads `st_apartment.server`. When it is set, I split it on colons and rebuild SERVER_ADDRESS from the host and HTTP port, using the `/linliapi/` path. I point SOCKET_ADDRESS and SOCKET_PORT at the host and the third field. URL_FQA and URL_AGREEMENT are probably built from the old address, so I rebuild them from the new one. WXPAY_NOTIFY is declared after the static block, so it should pick up the override. Any other constant derived earlier still needs a look.

A system property keeps the normal build untouched: with the property unset, nothing changes. I am not adding another switch case, because that would still mean editing code. The parsing is strict. A value with fewer than three parts, or a socket port that is not a number, throws during class initialization instead of falling back. A test should set the property before the class loads and check every overridden field. A second test should confirm the defaults hold when the property is absent.